The lead-scan query task, and several other DAO query callables, look up cursor column indexes by calling Room's internal cursor utility class directly. We want every one of these callables to go through the project's own shared cursor-column helper instead. Then column lookup lives in one place we control, and we are less tied to a library utility that is probably not meant for app code. The lead-scan task must behave exactly as it does now. Rows map the same way, and a missing column still fails loudly rather than being read at a bad position.

Right now each of the three branches in `TormeTorQueryTask.call` (the case that carries the comments, `case 1`, and `default`) runs a Room query through `DBUtil.query`. Before the row loop, each branch resolves 23 column indexes by name with `CursorUtil.getColumnIndexOrThrow`, from "lead_scan_id" through "responses". Each row is then read by position, and the result list is pre-sized to `cursor.getCount()`. The comment before the lookups in the first branch says the statement must select all 23 columns under exactly these names, the same ones `TormeTorUpdateAdapter` writes. That contract is why the throwing lookup matters.

What I need is the dependency, not the behaviour. Every lookup points at Room's `CursorUtil`. The neighbouring callables are moving to a shared helper in `s2`, and this file should follow so lookups have one owner. `FeedwallQueryCallable` and `DatabaseQueryTask` are being switched to `CursorColumnUtil`. `ExhibitorDao` is being switched to `j_2.k` and `j_2.l`, whose naming is unclear to me, in place of the non-throwing and throwing lookups. Leaving this task on the old class would keep the mixed state I am trying to remove.

I will import `s2.CursorColumnUtil` and call its `getColumnIndexOrThrow` at every site in all three branches, with the same names in the same order. I considered calling `cursor.getColumnIndexOrThrow` directly on the Android cursor instead. Room's helper probably does a little more than the plain cursor method, such as handling quoted column names, and I do not want to change lookup semantics quietly here. A private helper inside this class would also work, but it would duplicate what the shared helper already offers to the other callables. Keeping the method name identical makes each call site a pure retarget, and a reviewer can check it line by line.

The main edge case is the throw-versus-minus-one distinction. This task must keep the throwing variant, so a query that drops or renames a column fails at lookup rather than reading from index -1. `DatabaseQueryTask` uses the non-throwing `getColumnIndex`, and its callers depend on -1. I should confirm that the shared helper keeps both behaviours and throws the same exception type the old one did. An empty cursor still gives an empty list, because nothing about iteration or sizing changes.

Other things need a look. I will check whether this file still refers to `CursorUtil` anywhere else after the swap, and drop the old import if it is now unused. The helper's package has to be visible from this file's package. The other callables should move in the same step so nothing is left half-migrated, and I will search the project for remaining `CursorUtil.getColumnIndex` call sites.

Tests should pin down the following:
- A query returning all 23 columns maps one row into `TormeTorDb` with every field in the right slot.
- The mapping does not depend on the order in which the query returns its columns.
- A cursor missing one of the names, for example "rating", makes the task throw instead of returning data.
- An empty result yields an empty list.

Each of the three `queryType` branches should be exercised, since each does its own lookups.